The apply-coupon screen's fragment calls several methods and a helper class whose names are unclear: single-letter calls on the linear layout manager and the RecyclerView, and static calls on a class imported as `u.h.p.x`. Nobody can tell from reading it what the scroll-idle handler, the app-bar unlock guard, the expand check, the failure-path scroll reset or the message tracker actually do, and the code depends on names that are not the library's documented API. The wanted outcome is a fragment that expresses the same behaviour through the standard AndroidX and RecyclerView methods, so it is readable and builds against the public library.

Right now the fragment leans on names I can't read at a glance. In the scroll listener, once the state becomes SCROLL_STATE_IDLE, it reads `layoutManager.G()` into a variable called firstCompletelyVisibleItem and compares `layoutManager.I()` against the adapter's last index. `unlockAppBar` is guarded by `x.I(appBarLayout)`, and the comment above it says it can be called before layout. `expandAppBarIfNeeded` calls `x.a(recyclerView, -1)` and `x.a(recyclerView, 1)`. The two FAILURE branches call `recyclerView.h(0)` just before expanding the app bar, and the child-attach tracker does `recyclerView.g(view)` cast to NotificationViewHolder and then `.h()` to get a position it passes to getItemViewType.

The surrounding code tells me what each one must mean. The variable name and the comparison to itemCount minus one make G and I the first and last completely visible positions. The "before layout" comment makes `x.I` a laid-out check, so `ViewCompat.isLaidOut` fits and lets me drop the `u.h.p.x` import in favour of `androidx.core.view.ViewCompat`. `x.a(view, direction)` with ±1 is a vertical scroll check; RecyclerView has `canScrollVertically` itself, so I call it directly rather than going through ViewCompat. `h(0)` before expanding the app bar is a reset to the top, so `scrollToPosition(0)`. `g(view)` returning a view holder is `getChildViewHolder`, and the position used to index into the adapter is `getAdapterPosition`.

I'm deliberately not restructuring anything. It would be tempting to rename `isFirstAndLastVisible` in `expandAppBarIfNeeded`, where it really means "can scroll in either direction", or to rework the duplicated FAILURE handling, but the aim is just to make the calls legible without changing behaviour, so names and control flow stay as they are. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the call is an instant jump paired with `setExpanded(true)`, and an animated scroll would change what the user sees.

Edge cases worth keeping in mind: `findFirstCompletelyVisibleItemPosition` and its last-item counterpart return NO_POSITION when nothing is fully visible, and `getAdapterPosition` can likewise return NO_POSITION while an update is pending; the attach tracker feeds that straight into getItemViewType, which probably deserves a separate look. The sign convention for `canScrollVertically` is negative for up, which matches the existing `canScrollUp` naming. The other unclear import, `n1.l.b.f.v.c`, is outside this pass and I leave it for now, though it probably needs the same treatment later.

No other file needs to change for this. A test should pin down that the app bar expands on idle when the first item is fully visible but the list doesn't fit entirely, that it stays put when the whole list is visible, that `unlockAppBar` does nothing before the app bar is laid out, that a FAILURE response leaves the list at position 0 with the app bar expanded, and that the attach tracker resolves the correct view type for an attached coupon row.